In the RecyclerView adapter for the mbar user list, `onCreateViewHolder` assigns the new view holder to a local variable that is used only to be returned. It is a small readability cleanup, probably part of a wider tidy-up across the project, and the adapter should behave exactly as before.

Right now `onCreateViewHolder` gets a `LayoutInflater` from the parent's context and inflates `ItemMbarUserViewBinding` from `R.layout.item_mbar_user_view` through `DataBindingUtil`, with a null parent and without attaching. It then stores a new `MasterViewHolder` in `masterViewHolder` and returns it on the next line. That variable adds nothing. I'll return the constructor call directly, which is the usual fix for this redundant-local-before-return warning.

I'm deliberately leaving the inflation as it is, null parent and the system-service lookup included, even though using `LayoutInflater.from(parent.getContext())` and passing `parent` would also be worth doing. Changing those could alter how the item's layout params are resolved, and that is a behavioural change outside a pure cleanup. Binding and adapter behaviour stay as they are. No new test is needed; the existing list screens should still render items as before.